Pressing Back in the first moment after the app starts, before the first screen appears, crashes the app. Cancelling a content download leaves a background task waiting forever. Back at startup should simply do nothing, and cancelling should actually end the wait.

In onBackPressed I look up the fragment in playWithFragment and call getTag() on it straight away. The first screen is added after a 250 ms delay, so before then findFragmentById returns null and Back throws. The simplest fix is an early return when no fragment is present. I could give the container a placeholder fragment, but that would change the startup flow for little gain. Doing nothing on Back is the natural behaviour while nothing is on screen.

The download task polls downloader.isFinished() every 1500 ms and catches InterruptedException, but it only prints the trace and keeps looping. An interrupt, such as the one cancelling the dialog sends, is swallowed, so the worker spins until the download finishes. Breaking out of the loop on interrupt ends the wait. I still need to check what the task's completion path does after returning early. Tests should pin down that Back before the first screen leaves the activity alive with no fragment. They should also check that an interrupted wait returns.